The hand-written view binding classes implement a project-local interface, ViewBinding2, instead of the standard androidx ViewBinding. Because of this they can't be passed to code that expects the library type. I want every binding class, including VideoTriplePlaySpeedViewBinding, to be a standard ViewBinding so they all work with the same helpers and callers.

VideoTriplePlaySpeedViewBinding holds the views of video_triple_play_speed_view, with a ConstraintLayout as rootView, and it declares itself as implementing unnamed.ViewBinding2. Many sibling bindings do the same, so the whole set sits under a parallel interface. Some of them already import androidx.viewbinding.ViewBindings for view lookups, which tells me the androidx viewbinding artifact is already on the classpath. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I do this in place of keeping ViewBinding2 and adding adapters. Adapters would keep two types alive for the same idea.

The androidx interface only requires getRoot(), returning a non-null View. I still need to check that this class's getRoot matches that signature, probably returning rootView, and that ViewBinding2 declared nothing more that callers depend on. Any code typed against ViewBinding2 has to move to ViewBinding, and ViewBinding2 can be removed once nothing refers to it. A test should assert that binding an inflated layout yields an instance of ViewBinding whose getRoot is the ConstraintLayout.